In the exhibit goods center, after the activity is rebuilt (for example on rotation), the "my goods" tab stops responding properly: tapping the one-column toggle or the price sort does nothing to the visible list. Both controls should keep working after a rebuild, exactly as they do on first launch, and the supplier goods tab needs the same behaviour.

Right now ExhibitUserGoodsFragment always creates fresh New, Hot and All goods fragments with newInstance("") and keeps them in fields that the click handlers for iv_line_type and iv_sort_price presumably call into. After a rebuild, though, the child fragment manager restores the old page fragments, and the pager adapter (probably a FragmentPagerAdapter keyed by position) finds those under its "android:switcher:" + R.id.vp_goods + ":" + position tags and shows them instead of asking for the new ones. So the fields point at detached instances, and the toggle and sort act on fragments nobody sees.

I can look up each position's tag in getChildFragmentManager() before building the list, take any fragment found and cast it to the class for that position, and create a new one only when nothing is held. I could instead override instantiateItem to capture whatever the adapter returns, but a lookup keeps the adapter untouched. It depends on the adapter's default item ids matching positions 0 to 2 and on the page order staying New, Hot, All. This is worth checking, since a mismatch would make the cast fail. ExhibitSupplierGoodsCenterFragment has the same structure and needs the same fix. A test should recreate the activity after opening "my goods", then check that the line toggle swaps the list to SingleExhibitUserGoodsAdapter and that the price sort requests getgoodslist with sort 1.